The interviewer list screen still reads its auth header from the old token getter on userPrefs and imports StubHolder from its old location. The prefs API and that package have moved, so this screen must build and authenticate its trailer interview requests like the other screens do.

Right now the interviewer list fragment fetches the trailer interview list with OkGo. It tags the request with the fragment and sets the "Authentication" header from BaseActivity.userPrefs.getToken(). It also imports StubHolder from the yafei event package. Elsewhere in the project, requests are moving to userPrefs.getSessionToken(). That covers the room status, company, position, video, popup and receiver requests. Even LiveMorePopup moves off userInfo to the same getter. The StubHolder class is probably now in the yafei stub package. Once those moves land, this file will probably fail to compile or will send the wrong token.

The fix is narrow: point the import at the stub package and call getSessionToken() for the header. The URL, the paging logic that picks pageIndex or 1, the tag and the callbacks all stay the same. I still need to check that no other getToken() calls remain in this file. A test should pin down that the interview list request carries the session token in the Authentication header.